Our web controllers, MdBusinessParamController among them, are marked with the project's own WebController annotation from the bootconfig package and not with Spring's standard stereotype. The app's controllers should use plain Spring Controller registration so they don't depend on that bootconfig annotation.

Right now MdBusinessParamController, like the other controllers (ErrorController, IndexController, LoginController, AlertController, HomeController and so on), carries @WebController imported from sygr.pots.bootconfig.annotation. That annotation is probably a meta-annotation wrapping Spring's @Controller. Whatever it adds, it ties each controller to the bootconfig module. I could keep the custom annotation and change only what it means, but the cleaner route is to annotate each class directly with org.springframework.stereotype.Controller and drop the bootconfig import. The handler methods and their @RequestMapping usage stay as they are.

This has to happen in every controller together so none is left on the old annotation. Afterwards I should check whether anything still references WebController, such as component-scan filters or config that selects beans by it, and if not, remove it. A test should confirm that each controller still registers as a bean and that its mapped paths still resolve, for example that the business-parameter pages still load and redirect.